When the IM login fails on the login screen, nothing happens. The activity stays open and the user sees no message, so they can't tell that the login failed or why. The failure description should be shown to the user so they know to retry or check their account.

In LoginActivity, after the UserId and UserSig are written to KeyValueStore, TUILogin.login is called with a TUICallback. onSuccess does its work and calls finish(). onError is an empty body, so a failed IM login just leaves the user on the screen with no feedback. The nearby comment even says it "stays open with no message", which is the behaviour I want to change.

The smallest fix is to show the SDK's desc string through ToastUtil.show inside onError and update the comment to match. I'm keeping the activity open, as it is now, so the user can try again. I'm not inventing my own message text here because desc already explains the cause. One open question: the callback may run off the main thread. I should check whether ToastUtil.show handles that. If it doesn't, the toast has to be posted to the UI thread. A test should force a login error and check that the toast appears and the activity does not finish.